The data-layer sources still refer to the reactive types and the IO scheduler through unclear aliases like y_2 and a_2.c(). Readers cannot tell these are RxJava Singles on the io scheduler. Signatures should spell out the real RxJava types so the code is readable and consistent across modules.

AttendanceRetrofitDataSource returns y_2<Optional<AttendanceDataModel>> from get and y_2<List<AttendanceDataModel>> from getRecommended, and hops threads with .K(a_2.c()). Those names say nothing. The retrofit data sources use y_2 where a Single is meant and a_2.c() where Schedulers.io() is meant, so I import io.reactivex.Single and io.reactivex.schedulers.Schedulers and write them out. I leave the operator calls K, B and optionalRefreshable alone, because the goal here is only the type and scheduler names, not reworking the chains.

This only holds together if the whole contract moves at once. AttendanceNetworkDataSource's signatures and AttendanceApi's Retrofit return types have to switch to Single as well, or the overrides stop matching. I do the same pass in the other retrofit sources: schedule timeslot, navigation drawer, mutual connections, social contacts and chat, where r_2 and b_2 become Observable and Completable. Behaviour should not change. A compile of the data module plus the existing data-source tests should confirm that the work still runs on the io scheduler and still maps Optional and data the same way.